The analytics tracker is hard to read and maintain. It calls the Mixpanel client and the greenDAO query builder through members with unclear short names, so no one can tell at a glance what identifying a user, registering super properties or running the wine-style lookup actually does. It also still points at the old vivino model packages and at older names on RemoteConfigManager and CoreApplication that the rest of the project is moving away from. The tracker should use the libraries' readable public API and the current project names, and it should keep sending the same events and properties.

The tracker holds a static `mixpanel` field typed as `l_2`. It sets the logger level by writing `e_2.a = 6` and builds the client with `l_2.a(context, token, false)`. Every later call goes through members whose meaning I can only work out from the surrounding comments. `b()` is the opt-out check, `g.b(props)` registers super properties and `e` is the people object. `a(label, props, false)` tracks an event. The local wine-style lookup in the rating code has the same problem: `j_2`, `w.c.c.l.l_2`, `a_4.a(...)`, `a(1)` and `h()` stand for a query builder, where conditions, a limit and a unique fetch. None of this tells a reader what happens.

The cause is that the code calls internal, unclearly named members and not the documented entry points of Mixpanel and greenDAO. I'll move to `MixpanelAPI` and `MPLog`. That means `MixpanelAPI.getInstance` and `MPLog.setLevel(6)`. Identification goes through `identify` and `getPeople().identify`, super properties through `registerSuperProperties`, and aliasing through `alias(id, null)`. User properties use `getPeople().set`, events use `track(eventLabel, props)`, and the opt-out guard becomes `hasOptedOutTracking()`. The query becomes a typed `QueryBuilder<UserWineStyle>` with `WhereCondition`s from `eq`, then `where`, `limit(1)` and `unique()`, so the cast on the result goes away.

`incrementUserProperty` needs the most care. Right now it checks opt-out twice and wraps the map in a JSONObject. It builds a "$add" message through the people object and hands it to the client through another static helper, logging any JSONException. I could keep that hand-built message with readable names, but the people API's `increment(Map)` does the same job, so one opt-out check plus `people.increment(increment)` is simpler. It also stops this code from depending on how the message is put together. The catch for JSONException goes away with it, and I'm assuming the library handles that case itself; I should confirm that. The `track` call likewise drops the third `false` argument. `identify` drops the `true` that the current `a(id, true)` passes. I expect both to behave the same, but that is an inference about the library, not something the code here proves.

The rename work comes along with this. The model imports (ExpertReview, Price, UserWineStyleDao, Vintage, Wine and the rest) and `PriceAvailabilityResponse` move from the vivino packages to the soltator ones. Some jsonModels imports, such as Membership and the merchant checkout classes, stay on vivino. RemoteConfigManager's `firebaseAnalytics` field is now `analytics`, so `identifyUser` and the four Firebase-only helpers, including those for view item, sign up and login, read that field. The lookup uses `CoreApplication.getCurrentUserId()` in place of `getUserId()`. Files like UserVintageRepository and ReviewRepository are getting the same treatment, and I still need to check that nothing else refers to the old field or method names.

The edge cases stay as they are. A null `mixpanel` skips all Mixpanel work, because a failed construction only gets logged. The ids passed to `identifyUser` and `aliasUser` still have to be positive. The super-property paths still throw a NullPointerException before their try block on a null membership or sign-in method, and I'll leave that exactly as the doc comment describes, updating the comment to name `hasOptedOutTracking()`. In the lookup, `limit(1)` keeps `unique()` from seeing more than one row, and a missing row still leaves the rating count at 0.

A test should fix these points. With the client opted out, no track, register, set or increment reaches Mixpanel. With it opted in, `incrementUserProperty` sends one increment whose map holds the given property and value. A null client makes every public method a no-op. The wine-style lookup returns the stored ratings count for the current user and style, and returns 0 when there is no matching row. `identifyUser` should also still set the Firebase user id and the three soltator user properties when `analytics` is present.